The live sessions adapter no longer compiles against the current utility and store API code. It still reaches screen width and dp conversion through an instance holder on GeneralUtils. Its Zoom meeting callback overrides methods whose names and signatures no longer match StoreApi.ZoomMeetingCallback. The adapter needs to build again and keep its current behaviour: card sizing, and on a failed Zoom fetch, a toast with no retry.

Right now the adapter calls GeneralUtils.instance.screenWidth and dpToPx. It does this in the cardWidth getter (screen width minus 40dp) and in both view holders, which keep a local `utils` reference. GeneralUtils now appears to be called directly rather than through an instance holder, so those calls break. The simplest fix is to call GeneralUtils directly. In the view holders I keep the `utils` local and point it at GeneralUtils, so the many call sites below it stay as they are. I prefer that to rewriting every use.

The Zoom callback implements onSuccess9, which is an odd name and no longer matches the interface. It should be onSuccess. The interface's onError now takes a nullable ErrorInfo. The other activities move their SubFilterCallback overrides to onSuccess and ErrorInfo? in the same way, so that is clearly the pattern. The error handler never reads the error, so nullability changes nothing. It still shows the generic somethingwentwrong toast and does not retry. Other callers of GeneralUtils and ZoomMeetingCallback elsewhere probably need the same treatment, and that still needs a look. A test should check that cardWidth still equals screen width minus 40dp in pixels, that a successful fetch calls openZoomMeeting with the response, and that a null error still produces the toast.